In the card activity news list, the news and send header icons on rows of market type 1 and type 3 come out wrong once the list scrolls or redraws. Each icon should always appear on exactly the first item of its type, whatever the scroll or redraw order.

Right now getView decides whether a type-1 row is the first of its kind by checking the adapter-level flag isNews. For type-3 rows it checks isSend. The first call that renders such a row sets the flag to true. getView is called in whatever order the ListView needs: when rows scroll back into view, or when the list redraws. So the flag records which row was rendered first, not which row is first in the data. After scrolling, the true first row can lose its header icon, and the marker goes wherever rendering happened to set it.

I'll make the decision depend only on position. For a given type, I scan mData from index 0 up to, but not including, the current position. If any earlier item has that market type, this row is not the first of its kind. This is a linear scan each time. That should be acceptable for list sizes like these, and it avoids caching that would go stale when mData changes. The isNews and isSend assignments stay in place but no longer drive the branch. I should still check whether anything else reads or resets them. A test should render rows out of order, for example the last row first and then row 0, and confirm that only the first type-1 row and the first type-3 row show their header icons.